The cumulative form test only checks that tapping the first entry in a row's picture list opens the picture screen with the right record number. It never covers an attachment that is a PDF, which should not show as an image but be handed to an external viewer. We want the test to open the second entry (record 1003), confirm the picture screen receives that record, and then confirm a view intent is launched whose content, read back through the content resolver rather than a file path, is the expected delivery-note PDF. Without this, a broken PDF hand-off goes unnoticed.

Right now `rowPictureOpensAndARowWithSeveralOpensTheList` clicks item 0 of `listview_pictures`, wraps the next activity with the `picture(...)` helper and asserts `EXTRA_RECNO` is 1002. Record 1003 is in the list but never opened. Opening it is the interesting path. `APictureView` should probably notice it is a PDF and start an `ACTION_VIEW` activity, not render it. So I click item 1 and take the plain `next(list, APictureView.class)` result without the `picture` helper. Then I assert the record number is 1003.

The viewer probably launches only after the document is fetched, so its start is asynchronous. I poll with `waitFor` until `shadowOf(pdf).getNextStartedActivity()` returns something, capturing it in a one-element array because the lambda needs an effectively-final holder. The test then checks the action is `Intent.ACTION_VIEW` and reads the URI through `getContentResolver().openInputStream`. That follows the other tests, which now check content through the resolver rather than exact URI strings or file paths. I decode with ISO_8859_1 so arbitrary PDF bytes map one-to-one into a String without decoding errors. Then I assert it starts with `%PDF` and contains "Dobavnica k racunu 2", which pins down the right document, not just some PDF. The method needs `throws Exception` for the stream read, plus imports for `IOUtils`, `StandardCharsets` and `assertTrue`.

Resolving the URI under Robolectric only works if a FileProvider is registered for the authority the code uses. PdfUtils uses the fixed `flavorMain` authority, so the provider supporting that is part of the same work. `FileProvider` also caches its path roots statically, and each test has its own data directories. The shared setup has to clear that cache, or this read could point at a stale directory from an earlier test.